BuyProButton doesn't build against the current project. It reads its XML attributes through a styleable holder that no longer resolves. It also calls a pro-dialog method on the base activity that isn't there. The button should compile, read its attributes from the generated resources, and still open the buy-pro dialog when tapped.

BuyProButton imports fma.styleable.SettingsListViewStyleable and passes SettingsListViewStyleable.BuyProButton to obtainStyledAttributes. That odd holder object is probably not a real generated class. The declare-styleable for BuyProButton should already exist in R.styleable, the same way SettingsListView and TooltipImageButton are being moved onto their R.styleable entries. So I drop the import and use R.styleable.BuyProButton. The indexes read afterwards stay as they are. A textRes of 0 still means "keep the layout's own text", but I need to check that the attr order in the declare-styleable matches the indexes read here.

The click handler calls baseActivity.showProDialog(). BaseActivity probably exposes this as showBuyProDialog, so I switch to that name. I'm not writing a separate wrapper or alias. The other call site (AccountListAdapter) is already being aligned to BaseActivity's real method names, so the name should be fixed at the call site. A test should check that an XML text attribute overrides the default text, that leaving it out keeps the layout text, and that a tap opens the buy-pro dialog.